The home personalization screen is out of step with the rest of the app after the recent refactors. Get-the-look posts are now represented by the looks domain model, and the sibling personalization classes already pass that type around. Product detail navigation now goes through the old product detail fragment. The stock notification screen and the snackbar helper have renamed parameters. The personalization fragment still uses the previous types and names, and it still branches on a cart-compose toggle. Bring it in line so the module builds and the add-to-cart, stock notification, product detail and look navigation keep working.

Today HomePersonalizationFragment imports GetTheLookPostModel and takes it in navigateToGetTheLookDetail. The interface, both view models and PersonalizedProductsFragment now use LookModel from the looks model package instead. The fragment has to take the same type, or it no longer matches what HomePersonalizationViewModel's NavigateToGetTheLookDetail event carries. The body only hands the selected post to the data source and navigates, so changing the type should be enough. I still need to check that GetTheLookPostDataSource accepts a LookModel.

Two places currently call viewModel.isCartComposeEnabled and pick a destination from the boolean. The add-to-cart snackbar's callback chooses between R.id.cartFragment and R.id.oldCartFragment. Product detail navigation forwards the flag as the last argument to ProductDetailFragment.navigateWithAddToCartListener. Product detail is now handled by OldProductDetailFragment, and its navigateWithAddToCartListener probably takes only the fragment, the view and the directions. So I drop the callback wrapper and call it directly. The snackbar action becomes an unconditional navigate to R.id.cartFragment.

I could keep the flag lookup and just ignore its result. That would keep an asynchronous hop before every navigation for no reason. It would also leave a dependency on a view model method that may already be on its way out. I'm not sure whether isCartComposeEnabled is still used anywhere else. If nothing calls it after this change, it should probably be cleaned up in HomePersonalizationViewModel rather than left dead.

The snackbar helper's lambda parameter is now called action instead of onAction. StockNotificationActivity.getIntent now names its arguments categoryId, showWishlistView and sizeSku instead of colorId, fromFavouritesFlow and skuId. These are named arguments, so each one has to be renamed or the call won't compile. The values stay the same: 0L for the category slot, true for the wishlist view, isProductInWishlist from the event, and the first size's sku or 0L when the size list is empty. The comment above that call should say "category" instead of "colour" to match. I want to confirm in StockNotificationActivity what a zero categoryId means, since it used to be a colour id.

For tests, I'd pin these behaviours:
- Tapping the add-to-cart snackbar action always opens cartFragment.
- Opening a product from personalization goes through OldProductDetailFragment with productDetailAction arguments built from the product id and origin.
- The stock notification intent carries the product id, a zero category, the wishlist view enabled, the wishlist state, and the first size's SKU, falling back to zero for an empty size list.
- A LookModel emitted by HomePersonalizationViewModel's event reaches getTheLookDetailAction, with the data source holding only that post.